Several names in the media preview screen say something other than what the code does, which confuses anyone reading or changing it. The flag that swallows the one item click fired after a long press is named as if it tracked transcoding. The background job that pulls timeline frames is named as if it did a rollback. The gif popup's start method has a stray "2". Rename them to say what they do, with no change in behaviour.

Right now MediaPreviewActivity holds a boolean `transcodeDone`. PreviewItemLongClickListener sets it to true before it shows the gif popup and returns false, so the item click still fires. PreviewItemClickListener then sees the flag, clears it and returns early. The comment in PreviewItemClickListener already calls this "swallowing one click after a long press", so `skipNextClick` describes it well. `RollbackTask` is documented as taking the recording's frames, five a second, for the timeline and then keeping the recording in the draft box. `TimelineFramesTask` names the main thing it does. The `start2` method on TypegifView has no sibling `start` that it needs to tell apart from, so plain `start` is enough.

This is a pure rename. I have to update every reference together. The field appears in both listeners. The task type appears in CacheDirectoryFilter, whose field I'll also rename from `cache` to `task` because it holds the task, not a cache. The `start2` call is in showGifPopup. A compile catches any reference I miss. I should still search for reflection or string uses, which are unlikely. I should also check that no `start()` already exists in TypegifView or its View supertypes that the rename would collide with or override. A manual check is enough: long-press shows the popup and doesn't trigger the click, the next tap does trigger it, and the frames still appear.